Ad view classes resolve view IDs through several different ResourceIdUtils helpers: getId in the feed presenter, getViewId in the banner and video layouts, lookupResId in the splash controller. The lookup should be consistent everywhere, so that every ad format finds its child views the same way.

Right now FeedAdPresenter.initViews inflates its layout through getLayoutId. It then finds adContainer and videoView by passing a decrypted name to ResourceIdUtils.getId. BannerAdView and TemplateVideoLayout use getViewId, and SplashAdController uses lookupResId. These are probably separate paths for what should be the same view-ID lookup. Because they are separate, a fix or a behaviour difference in one of them affects only some ad formats. I am routing all of these child-view lookups through a single helper, lookupResId2. I am not picking one of the existing three because I still need to check how each one behaves.

Layout and drawable lookups (getLayoutId, getDrawableId) are a different resource type, so I leave them as they are. The encrypted name arguments also stay unchanged. In this file that means the adContainer and videoView calls. The banner, template-video and splash classes get the same swap, and I still need to check other callers and whether the old helpers can go. A test should check that adContainer and videoView come back non-null after initViews. That matters because videoView.setVideoMute is called on the result straight away.